The mask-based constructor of Display names its parameters exactly like the class's properties (slide, recommend, navigation, refresh). That makes it hard to tell at a glance whether a value is a raw argument or a field. Rename the parameters so they read as inputs, keeping behavior identical.

The synthetic-style constructor takes four nullable Booleans, an int mask and a DefaultConstructorMarker. It delegates to the four-argument constructor. Each argument is replaced with null when its bit in the mask is set: 1 for slide, 2 for recommend, 4 for navigation, 8 for refresh. The logic is correct. The trouble is readability. The parameter names are the same as the property names, so a reader, or a later edit inside this body, could confuse the argument with the field.

I'll prefix each parameter with an underscore and update the references in the delegating call. I won't restructure the mask logic or add helpers, because the behavior must not change and the doc comment still describes the bits accurately. Parameter names aren't part of the Java call signature, so callers need no edits. A test should confirm that each bit alone nulls only its own argument and that mask 0 passes all four through.